Spacing between UI elements is produced through a local helper wrapper in some places and through an unclearly named call in others. Spacers should go through one standard spacer call everywhere, so layout code reads consistently and stays easy to maintain.

In ScheduleTextContent, both calendar rows draw the icon through AppTheme.icon at size 25 and then insert a 12-wide gap by calling UiHelpers.spacer with the composer and SizeKt.width(12.0F). The same helper shows up in the settings payslip row. A section toggle lambda calls an opaque fm.c for its weighted spacer. I want every one of these to call SpacerKt.Spacer directly with the same composer and modifier, instead of keeping a thin wrapper around it. Leaving the wrapper in place and only renaming it would keep the indirection and the inconsistency. Argument order stays composer first, then modifier, so the call sites swap over with no other edits.

Other files that still use UiHelpers.spacer need a look. Once nothing calls it, the helper can probably be deleted. A test, or a UI snapshot, should check that both schedule rows still put a 12-unit gap between the icon and the weighted text.